The news activities' message handlers switch on bare numbers for request states: 0 for failure, 1 for success with the body in obj, 3 for started and 4 for finished. Readers must rely on comments to know what each number means, and nothing ties them to the codes the request utility sends. The cases should use named, shared values so the protocol reads clearly and stays consistent.

In PsyNews3Activity the handler matches case 0 (hide the progress dialog, show data_load_failed), case 1 (hide the dialog, then parse msg.obj with Gson) and case 3 (show the loading dialog). The meaning of each case lives only in the Chinese comments beside it. The sibling detail, comment and user-comment activities use the same numbers, some with comments that spell out the mapping. The numbers are probably defined by AsyncGotUtil, which sends them. I'll switch each case to the named values in the util Constants class: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and, where a handler uses 4, HANDRESUTL_FINISH. The misspelled names are kept as they already are.

Keeping a local Const import alongside doesn't matter. What does matter is that every constant is a compile-time int equal to the old literal, or a case label won't compile or a branch will quietly stop matching. I still need to check that against Constants and against what AsyncGotUtil actually sends. Behaviour should not change. A test should check that failure, success and start messages still drive the same dialog and tip calls.